Two parts of the booster SDK have no end-to-end coverage: the home screen opened with BuzzBooster.showHome, and the "Attend" button on an attendance campaign. The home is meant to show the member's points, gift card and ticket counts and the campaign list, and a tap on the points is meant to open the point history. Attending should mark today on the calendar in the brand colour, turn the button off, and record the day only once. I want tests that hold all of this against the fake server, so breakages in these flows are caught.

The test class builds its server fixtures once in the companion's setup. It seeds campaign 42 with an attendance page. The existing tests open that campaign and check that texts such as "Check in today" and "Attend" appear. Nothing drives showHome. Nothing taps the attendance button. The descriptions I am writing say the home's fragments once threw a ClassCastException on a bare View, and that the point history threw for lack of a fragment container. Those failures only surface when the real activities are built. So the tests have to build HomeActivity and PointRedemptionHistoryActivity through Robolectric, not inspect fragments on their own.

The fixtures need more data. I am adding a booster config with a main colour of #3366FF and the point, gifticon and ticket plugins on. I am adding a point system whose unit is "P" and a list entry "Check in every day" that points at a new campaign 43. Campaign 43 is an attendance page with a reward of 10 and an empty "today". With "today" empty, the calendar probably falls back to the device date. That is why I compare the server's record with LocalDate.now() and do not hard-code a date. I still need to confirm that the test server supports setBoosterConfig, setBoosterPointSystem, addBoosterListEntry, boosterMember and callCount, and that its attendance endpoint adds the reward to the member's points.

For the home test, I log in as a dedicated user. I give that member 1200 points, 3 gift cards, 2 tickets and one history entry, then call showHome. I assert that the started intent targets HomeActivity and build the activity from it. The test waits until the point value, the unit, the gift card and ticket labels and counts, and the list entry all appear, then checks for "Events". Next it clicks pointContainerView and builds the history activity from the next started intent. It waits for the entry's title, description and amount. Each test uses a different user id because the server state lives for the whole class.

For attendance, I open campaign 43 through showCampaign. I wait for its title and confirm today's cell is not yet attended. Then I click actionButton and wait for today's cell to turn attended. After that I check that the button is no longer clickable, that the member's attendance for "43" is exactly today's date, and that the points are 10. I then rebuild CampaignActivity from the same intent, so the second load comes from the server and not from in-memory state. There, today is already marked. A click must not cause a second request. A negative result cannot be awaited, so I idle the main looper a few times with short sleeps. After that I assert that the attendance GET was called exactly once.

To judge "attended", I find the calendar cell whose bottomTextView reads "Today". I walk the view tree for CalendarCell instances and expect exactly one such cell. Then I read the fill colour of its cellLayout's GradientDrawable. I could check an internal flag or a text instead, but the colour is what the user actually sees. It also ties the outcome to the configured brand colour and not to a default.

One edge needs care. If the cell's background is not a GradientDrawable before attendance, the cast fails and does not simply return false. So I need to confirm that unattended cells use that drawable type too. The tests import assertFalse, Color and GradientDrawable, and no production file needs to change for them.